The class in com.app.ads that loads banner ads and shows interstitials is called CategoryAdapter. The name reads like a list or RecyclerView adapter, which misleads anyone reading the activities that use it. It should get a name that says it manages ads, and every caller should keep working.

Most screens do `new CategoryAdapter(this).loadAd()`, and some call `showAd(...)` with `R.string.a4`, either as well or instead. This covers PDFViewActivity, the various grid activities, EntryActivity, YouTubeActivity, PlayerActivityy and PdfOpenCallback. The class holds an AdView found by `R.id.b9`, an InterstitialAd and the Activity. Nothing about it is a category adapter, and the name sits awkwardly next to the real NewsAdapter classes in those same files. I'm renaming it to AdsManager, which I think is clearer than inventing a wrapper or keeping a deprecated alias. A pure rename keeps behaviour identical.

The class file moves, and its constructor and the static `adManagerOf` parameter type change with it. Every import and fully qualified reference has to be updated, including the inline `new com.app.ads.CategoryAdapter(context)` in PdfOpenCallback. In PDFViewActivity that means the import and the one `loadAd()` call after the invalid-file check. I should also search for any other references to the old name, such as ProGuard rules or reflection, since those would probably break silently. The build compiling is the main test. Beyond that, a test only needs to confirm that ads still load and interstitials still show on these screens.